When a SecureDocument is constructed and the secure agent cannot be created because the key file is bad, the error is only logged, without the exception itself. The document is left half-built with a null agent, and the failure appears later in unrelated places. Construction should fail at once with the cause attached. The response stream read from the connection also needs to be closed reliably.

Today both constructors catch QSISecureBadKeyFile, log "Secure Agent creation failed" without passing the exception, set m_secAgent to null, and return normally. A caller then holds a SecureDocument that looks fine but has no agent. Any later encrypt or decrypt call fails far from the real cause, probably with a NullPointerException. The same kind of failure is being surfaced in QSISecureBase and QSISecure14, which now throw QSISecurityRuntimeException when key recreation fails. So I log the exception with its stack trace and rethrow it wrapped in that runtime type. Declaring a new checked exception would ripple through every subclass and caller. I keep the m_secAgent = null assignment, since it is harmless. A test should check that a bad key file makes construction throw QSISecurityRuntimeException and that the cause is kept.

In the method that reads the digital receipt back, the BufferedInputStream over con.getInputStream() is never closed, even when a read throws. I wrap it in try-with-resources and keep the read loop and the debug logging of each chunk as they are.